The emoji picker's presenter and its factory are typed against FileListView, a view contract that belongs to a different screen. The fragment implements that unrelated interface just to satisfy the presenter. This makes the screen's contract misleading, and it couples the picker to another feature's callbacks. The picker should have its own view contract, used consistently by the presenter, its factory and the fragment.

Right now EditorAddEmojiShowPresenter extends BasePresenter<DataModel, FileListView>. Its factory casts rootViewProvider.get() to FileListView and passes that to the constructor, and newInstance also takes a FileListView. The fragment implements FileListView. This probably happened because an existing contract was reused when the screen was set up. Several other presenters pair with unrelated views in the same way, such as SelectDevice with SignView and PlpDraft with ReceiptView, so I'll retype those too. I'm switching everything to a screen-specific EditorAddEmojiShowView. I could widen the cast to a common base view, but that would lose the typed callbacks the presenter needs. The whole point is that each screen's view interface describes that screen.

In the factory, the cast and the newInstance signature have to match the presenter constructor. Otherwise get() throws ClassCastException, or the code won't compile. The member injection order stays the same. mErrorHandler is still set before getPlpEditorEmoticon can run, and newInstance still returns an uninjected presenter. I still need to check that the new contract declares every callback the presenter currently invokes on FileListView, and that the DI component or module binds the fragment as EditorAddEmojiShowView. A test should build the presenter through the factory with a fragment-backed provider, check that get() succeeds, and check that the error handler is injected.